The photo grid on the My Profile screen has no automated tests for the things people do with it most: adding a photo with the camera, replacing one from the gallery, hiding and showing a photo, deleting one, and dragging photos into a new order. We want end-to-end tests that check both the server's stored images and the on-screen slots after each action. A tap on a slot or on its options button should act on the slot the user sees, even when the grid has just been refreshed, so that the tests and real users get the same result.

Today the test class can open the profile screen and check the answers list, but nothing exercises the photo slots. In `MultiplePhotoAdapter`, both the `cvProfile1` click listener and the `ivOption` click listener read the slot number from `holder.getAdapterPosition()`. That value accounts for adapter updates that have not been laid out yet. It can probably come back as no position, or as a position that does not match the visible slot, when a tap lands just after the photo list is replaced or a drag has moved items. The slot-0 "profile" branch and the popup menu's hide and delete actions would then be keyed to the wrong slot, or to none. I'm switching both listeners to `getLayoutPosition()` so a tap always means the slot the user is looking at. I still need to check whether any other listener in the adapter has the same pattern.

For the tests, I want to drive the screen the way a finger does rather than calling activity methods. A small `slot(i)` helper finds the view holder for a position and returns its `cvProfile1`. `pick(item)` chooses an entry by its text in the latest list dialog and returns the started activity-for-result. The camera test checks request code 132, and the gallery test checks request code 11. To play the camera, `shoot` reads `EXTRA_OUTPUT`, writes a JPEG to that path under the cache directory, and returns RESULT_OK. The gallery is simulated by registering a content URI with the content resolver. `menu(anchor, item)` clicks the sibling `ivOption` and fires the matching popup item. `drag(from, to)` does a long press, twenty move steps and a release. The drop point sits a fifth of a slot past the target's centre, because the drop target is the slot that the photo's edge has crossed.

I'm dropping the `laidOut(grid(p))` call at the end of `open`. The new helpers idle before they look up view holders, so that call is probably no longer needed before interacting with the grid. I should still confirm that the existing tests that go through `open` do not depend on it.

The add and replace test starts with one photo. It shoots into slot 1 and waits for the server to hold two images and for slot 1 to have a URI. It then checks that slot 2 becomes the current visible "add" slot. Replacing slot 0 from the gallery must change the image but keep its id, and must not change the count. The edge case I care about is a cancelled camera shot. The activity is stopped while the camera is up, and meanwhile the name is changed on the server. After a RESULT_CANCELED the photo count stays at two. A later stop and resume must refetch the profile, which proves that cancelling really ends the pick state instead of leaving the screen stuck skipping its refresh.

The hide, show and delete test uses three photos. Hiding slot 1 sets `is_hide` to "1" on the server and marks the local item as hidden, and after a short idle the slot's alpha should be 0.2. Hiding again restores "0". Deleting slot 2 leaves two images, leaves the first two unchanged, and makes slot 2 the visible empty slot.

The reorder test drags slot 2 onto slot 0. The server order should become the old third id, then the first, then the second, and the local list's slot 0 should carry the moved id. I'm adding `images` and `ids` helpers to compare those orders directly.